The explore-package Robolectric tests, PredictionsTest included, force a plain android.app.Application in their configuration. They therefore do not run against the app's own configured application. They should run the way the app is set up, keep their screen-size qualifiers where they have them, and avoid starting the application before a test needs it.

Right now PredictionsTest is annotated with @Config(application = Application::class, qualifiers = "w411dp-h2400dp"). That swaps in a bare framework Application rather than whatever the manifest declares. The likely motive was to avoid the cost or side effects of the real application starting for every test. The price is that the tests drift from real app behaviour. I want to drop the application override and let Robolectric pick the configured one. I will mark the class with @LazyApplication(LazyApplication.LazyLoad.ON) so the application is only created when something touches it, for example through RuntimeEnvironment.getApplication().

The qualifiers stay in @Config, so the import of Config stays, while the android.app.Application import goes. The same swap applies to the sibling explore tests. Those that only had the application override lose @Config and its import entirely, and those with qualifiers keep a trimmed @Config. LazyApplication is experimental, so its behaviour may shift between Robolectric versions. After switching, the tests should still pass with the real application wired in. Anything the real application's startup does that the tests relied on being absent still needs a look.